The bonus screen no longer builds against the current base classes and ad library. The hosting activity has been renamed on the fragment base, and the ad manager now lives in a different package. Bonus clicks should still show the rewarded video, and claiming a bonus should still return RESULT_OK with the bonus type and close the screen.

The click listener reaches the hosting activity through the fragment's `activity` field. It uses it to show the rewarded video via `AdManager.INSTANCE.showRewardedVideo` with the "reward_bonus" tag, and on claim to call `setResult(-1, ...)` with "bonus_type" and then `finish()`. It also imports `AdManager` from `ads`. That field is now exposed as `mAct`, and `AdManager` is importable from the `R` package. That package name is unclear, but it is where the class resolves, so every reference has to follow it. Nothing in the behaviour changes. I only retarget the field and the import, and I leave the flags, the ResultHolder argument of 8 and the result code as they are.

The same rename hits `BonusFragment`, where `onOperationFinished` is called through the activity field. The fragment's `LinearLayoutManager` construction there now needs a context argument as well. Other users of the old `activity` field probably need the same sweep. A quick check should confirm that tapping a bonus still opens the rewarded video and that claiming one still returns the bonus type to the caller.